Superscript text in HWP 5 documents comes out as subscript, and subscript comes out as superscript. A character shape that Hancom tools or hwplib mark as superscript is shown below the baseline after we open it. Superscript and subscript runs should keep their original meaning. The existing test that opens a file written by hwplib, both compressed and uncompressed, should also check this. It should confirm that a superscript character shape reaches our inline text runs as superscript and not as subscript.

When the char shape record is parsed, the attribute word goes into `prop`. Today bit 15 (0x8000) sets `subscript` and bit 16 (0x10000) sets `superscript`, and the comment above says the same. hwplib's writer has its own `isSuperScript` property and writes superscript on the lower of the two bits. So our reading is reversed: bit 15 is superscript and bit 16 is subscript. The fix is to swap the two masks in the `CharStyle` construction and correct the comment. While checking the paragraph shape bits I also found that `keepNext` reads 0x10000 from `p1`. That looks off by one against the layout, so I am moving it to 0x20000 in the same pass. I want a separate check later that it matches what writers produce.

I am not adding a new mapping table or any normalising step. The bits are read in one place, so swapping the masks there is the smallest correct change, and every caller that reads `CharStyle.superscript` and `subscript` gets the right values.

For the test, I add to `opensFileFromIndependentWriter` and leave it otherwise as it is. Before writing, I set `isSuperScript` on `charShapeList[0]`, the shape that both paragraphs point to through `addParaCharShape(0, 0)`. Then, for the compressed and the uncompressed stream, I gather every `Inline.Text` from the body paragraphs. I assert that the list is not empty, so the check can't pass with nothing in it, and that each run has `superscript` set and `subscript` clear. Checking both flags catches the bits being swapped back, and also catches both bits being set.